The Moshi JSON adapters for RepairServiceCenter and Repair import the internal Util class under the misleading alias ShutdownTask, which makes the adapter code confusing to read. The annotation constant should be referred to plainly through Util so the adapters read clearly and stay easy to maintain.

Right now RepairServiceCenterJsonAdapter imports com.squareup.moshi.internal.Util twice: once normally and once aliased as ShutdownTask. Every adapter lookup passes ShutdownTask.NO_ANNOTATIONS, which is really Util.NO_ANNOTATIONS. The name is unclear and hints at lifecycle behaviour that has nothing to do with JSON adapters. RepairJsonAdapter has the same alias across six adapter fields, so I'll fix both files together. Behaviour does not change, since the alias and Util are the same class. I'll drop the aliased import and use the plain Util import that is already there.

I'm leaving the Types-as-BaseItemList alias in RepairJsonAdapter alone for now. It is just as unclear, but renaming it is a separate cleanup. The alias is referenced only inside these files, so removing the import can't break other code, and the build will flag any leftover use. Existing round-trip tests for Repair and RepairServiceCenter should keep passing unchanged. They should still cover that a null access_notes and a null description read back as null.